When native code pushes external audio through the wrapper's write method, the size argument is ignored and the whole array is queued. If only part of a reused buffer is filled, stale trailing bytes get played. Only the first dataSize bytes should be queued.

Right now writeExternalAudioBuffer(byte[] data, int dataSize) takes a length but passes data straight to audiosource.writeExternalAudioBuffer. The source therefore sees the full array. Callers probably reuse a fixed-size byte array and report how much of it is valid, so whatever sits past dataSize becomes garbage audio. The source's method only accepts an array, with no length. The smallest fix is to trim at the wrapper. When dataSize is smaller than data.length, I pass Arrays.copyOf(data, dataSize). Otherwise I pass the original array and skip the extra allocation. Copying also matters because the source queues the buffer, and a caller that refills the same array afterwards would otherwise change the queued data.

Edge cases: if dataSize is equal to or larger than data.length, the array goes through unchanged. A negative dataSize would make copyOf throw, and I leave that alone. The return codes pass through unchanged. A test should write a partly filled array and check that the queued buffer has exactly dataSize bytes with the right contents. It should also check that a full-length write passes the same array reference.